The tree-backed GraphQL model base class no longer builds against the code around it, and the generated tree models have nothing to call. It refers to a concrete resolver class, to a Guava list class that is internal to the library, and to a type-code lookup by a name that does not match the one in GraphQLTypeCodes. Generated models also need a constructor that takes type code, field count, offsets and buffer. They need shared helpers that turn a subtree or subtree list into a bound model, with a cacheable marker for absent fields. Model code should compile and read tree fields consistently.

Today BaseModelWithTree reads fields from a bound Tree when the model has no value of its own. getFlattenableListFromTree and getFlattenableFromTree take a VirtualFlattenableResolverImpl and map the subtree's type name to a type code through GraphQLTypeCodes.typeCodeFromHash. They return RegularImmutableList.EMPTY for a missing or empty list, and also when one element cannot be resolved. RegularImmutableList is a Guava implementation class, not public API. The concrete resolver type is narrower than what callers probably hold: the Flattenable.VirtualFlattenableResolver interface. The lookup method's name also has to match what GraphQLTypeCodes offers, which I expect to be typeCodeForHash. I still need to confirm that.

The fixes in the existing paths are mechanical. I widen both resolver parameters to Flattenable.VirtualFlattenableResolver. Only resolve() is called on it, so the interface is enough. I use ImmutableList.of() wherever the empty constant was used, which keeps the result the same, and call typeCodeForHash. The behaviour stays as it is: empty or absent tree lists still give an empty list, and a single unresolvable element still gives an empty list, not a partial one.

Generated models need a four-argument constructor taking (typeCode, fieldCount, offsets, buffer). The constructor comment's position is that a model is read from a buffer or bound to a tree after it is constructed. So this constructor only passes typeCode and fieldCount to BaseModel with a type tag of 0, and does not keep offsets or buffer. I could store them, but nothing here reads them, and initFromBuffer and bindTree already cover both paths. I also expose the bound tree through a final boundTree() override. That probably needs a matching overridable declaration in BaseModel, which I have to check.

The larger addition is a set of static helpers for tree models reading a field as a model. toModel creates an instance of the given class through its no-argument constructor and binds the subtree. A null subtree gives BaseTreeModel.NULL_SENTINEL rather than null, so the caller can cache "absent" and not look it up again. If the class cannot be instantiated, the reflection exceptions are rethrown as IllegalArgumentException naming the class. That makes it fail loudly, which I want. toModelList returns the sentinel for a null list and otherwise a list of bound models in the original order. toResolvedModel does the type-name-to-type-code resolution in one place. It returns the sentinel both for a null tree and for an unknown type, so in practice it never returns null. createModel and createModelList read the raw subtree or subtree list by integer key from the parent. I still have to verify that Tree exposes getRawTree and getRawTreeList with int keys.

Edge cases: a null list and an empty list now differ in toModelList, sentinel versus empty ImmutableList, and callers should expect that. The sentinel is non-null, so adding it to an ImmutableList builder is fine. Any class passed as cls needs an accessible no-argument constructor. Elsewhere, BaseModel has to accept the constructor shape I call, and the list-null cleanup may move to ImmutableListHelper.

Tests should check the following. toModel with null returns NULL_SENTINEL. With a real tree it returns an instance of cls whose bound tree is that tree. toModelList keeps order and gives the sentinel for null. toResolvedModel gives the sentinel when the resolver returns null. getFlattenableListFromTree still returns an empty list for an empty tree list and for an unresolvable element. A class without a usable constructor produces IllegalArgumentException.